The settings screen tests are noisy and partly misleading. Every lookup of a control has to wrap its string key in a translation call, and a separate checkbox helper exists just for that. The wait helper gives up silently after its time limit, so tests repeat their condition as an assertion afterwards, and a real hang shows up as a confusing later failure. Visibility checks read a view's own flag instead of whether it is actually on screen. I want the tests shorter and clearer, with lookups by key or literal text, waits that fail loudly, and checks that only assert what matters.

Right now `uiText` matches a view's text exactly, so every caller in `SettingsActivityTest` writes `Strings.t("...")`, and a private `box` helper exists only to do that for checkboxes. The only callers that skip it pass literal text such as "3", "Русский" or "primary/Movies". I'd rather have `uiText` accept either form: a view matches if its text equals the argument or equals `Strings.t` of the argument. That removes `box` and every `Strings.t` wrapper at the call sites. For literals this depends on what `Strings.t` does with a string that is not a key. If it falls back to returning the key, the plain comparison already covers it. If it throws, the literal lookups break. I still need to check that. A literal that happens to be some key's translation could also match two views, but `single` would fail loudly, so that is acceptable.

The bigger issue is `uiIdle`. Its loop stops when the condition holds or when 10 seconds pass, and it returns either way. A timeout therefore looks the same as success, which is why the language test follows its wait with another `uiText("ВАШИ МОДЕЛИ")`, and why the adapter test repeats the video-panel condition as an assertion. I'll make the loop run only while the condition is false and call `check` against the deadline before each idle step, so a timeout fails right there with "timed out". After that, those repeated assertions add nothing and can go in both files. In the adapter test the process is sent STOP before the wait, so a wait that now throws would leave it stopped. Resuming it in a finally block is required there, not optional.

For visibility I'll use `isShown` instead of comparing `visibility` with `VISIBLE` or `GONE`. `isShown` also accounts for hidden parents, which is what the user actually sees. Robolectric's `setup()` attaches the window, so `isShown` should be meaningful.

Several tests assert more than they need. In the notifications test, the enable box's check on the second screen is only there to show that the disabled state persisted. Checking `app.repository.notificationsEnabled` together with the disabled only-favorites box says that directly, and I keep a reference to that box because it is clicked later. In the stream layout test, the three clicks ("3" and the two recording checkboxes) all go through `CompoundButton`. The stored `ClientSettings` values already cover all four settings, so on reopen I only check that "3" comes back selected. In the folder test, every pick needs the write grant, so the helper always adds it and callers pass only the extra flag: 0 for the failing case, persistable for the succeeding one. After reset, I look for the default-folder label before checking that the stored URI is null, which reads in the natural order. In the language test I drop the trailing `Strings.init` and `"RU"` check. The test is about both screens rebuilding in Russian, which the reopened title and the main screen's text already show.

The file comment just gets a small rewording to match what the tests cover.

What the tests must still pin down: the notification permission request and its warning toggling, the grid columns option appearing only for grid mode, the stored layout values, the folder error toast and its null result, the persisted tree URI and its reset, and the main screen relabelling after a language switch. A hung wait should now fail at the wait itself rather than at some later line.